On this list screen, paging does not work. Every "load more" asks the server for the same results, because the page number is never sent. When a request fails or returns a non-200 code, the previous response is parsed again and shown as if it were the next page. The progress dialog and loading footer can also stay stuck. Scrolling before the first response has been parsed can crash the screen. Separately, the torrent-download confirmation bumps the wrong counter, so the interstitial never appears on its schedule. Each scroll should load the correct page, failures should be reported cleanly, and the counter should behave.

Right now `uploadData` builds its URL from `DeveloperKey.FORM_TARGET_URL_cate_pop2`, the `uid` and a fixed `pagesize=100`, with no page parameter. The `page` argument is ignored, so each request returns the same first page. `onPostExecute` still advances `cur_page` on every completion, which means the list fills with repeats and the count only looks as if it advances. I'll add `&page=` plus `cur_page` to the query. `cur_page` is the value `onLoadMore` hands to `addDummyData`, and probably the same value the task passes in as `from`. It is also the counter that `onPostExecute` moves forward. Using it keeps the request in step with the paging logic the rest of the class already relies on.

The second problem is the shared `resultof` field. It is written only on HTTP 200, so after a non-200 reply or an `IOException` it still holds the last good body. `onPostExecute` then parses that body again as if it were the current page, which duplicates rows and can overwrite `gl_totalpage` with stale data. I'll clear `resultof` to null in both of those failure paths, so a null field means "this page failed" rather than "nothing has succeeded yet". That makes the null branch of `onPostExecute` meaningful. Today it does nothing, so `pd` is never dismissed and the footer stays in its loading state. I'll give it an else branch that dismisses `pd`, calls `dobList.finishLoading()` and shows the existing `DeveloperKey.msg_10` toast, which matches what the JSON-error path already does. `cur_page` still advances afterwards, as the existing comment says, so a failed page is skipped rather than retried. That is existing behaviour I'm not changing here.

Third, `onLoadMore` calls `Integer.valueOf(gl_totalpage)` unconditionally. `gl_totalpage` is set only when a response has been parsed, so a scroll that fires before then, or after a first request that failed, throws on null. I'll guard it with `gl_totalpage != null`. When the guard fails, the existing else branch already stops the loading footer if one is showing, which is the right fallback. The page-range example in the comment still holds: with "3", pages 1 to 3 are requested and the fourth call only closes the footer.

The torrent dialog's positive button increments `DeveloperKey.linkchknumindex`, but it logs and tests `torrentchknumindex % torrentchknum`. The tested counter never moves from this path, so the interstitial check gives the same result on every press. Incrementing `torrentchknumindex` fixes it. The sibling screens share the same copied `onLoadMore` guard, null-clearing and failure branch, and one of them has the same counter mix-up, so I'll apply the matching fixes there to keep behaviour consistent.

A test should check several things. The request URL must carry the current page number. After a success followed by a non-200 or an I/O failure, `onPostExecute` must not re-parse the earlier body, and it must dismiss the dialog and finish the footer. `onLoadMore` must only close the footer, and not throw, while `gl_totalpage` is null. Pressing the torrent confirmation must advance `torrentchknumindex`, so the interstitial fires every `torrentchknum` presses.